Biome ambient particles in the crimson forest, warped forest and foxfire swamp don't appear, even with their particle settings turned on. Those biomes ask the client for particles by the mod's own names, such as "netherlicious:crimson_spore" or the nylium glow names. The client only spawns particles it knows by name and silently drops the rest. The other biomes, which use host particles like "depthsuspend", do show theirs. I want these three forests to show their floating glows and spores, in colours that match each biome, so the configuration options actually do something.

At the moment, BiomeParticle picks a particle name for the player's biome and hands it to a single helper, spawn(setting, name). If the setting is on, that helper places COUNT particles at random points within RANGE of the player. Each one goes through world.func_72869_a with a slight downward motion of -0.01. For the crimson, warped and foxfire biomes, the name is either ParticleHandler.XNyliumBright.getName() or a hard-coded "netherlicious:..._spore" string. Neither is a particle the host client recognises, so nothing appears.

ParticleHandler is being reworked so that every kind maps to a host particle name. The glows and spores become coloured "reddust" or "mobSpellAmbient" particles. For these, the three numbers normally used for motion carry the colour instead. So it isn't enough to keep passing getName(). Spawning "reddust" with this helper's motion of 0, -0.01, 0 would throw away the kind's colour, and the biomes would lose their distinct tints. The particle has to be spawned through the kind itself, using ParticleHandler.spawn, which knows whether to pass colour or motion. The spore strings become real kinds too, CrimsonSpore and WarpedSpore, rather than literals.

Some biomes still pass a plain host name, for example "depthsuspend" for the Abyssal Shadowland. Those should keep working exactly as they do now, downward drift included. So I'm splitting the helper. There will be one overload that takes a kind and one that takes a name, and both feed a shared method. That method keeps the setting check and the random placement, then calls kind.spawn when a kind is given and falls back to the named call when it isn't.

Some details need care:
- A coloured kind ignores the motion I pass, so the mod's glows and spores will no longer sink. That is acceptable, because they are shown as ambient dust and spell particles.
- I pass a pitch of 0.0F, which adds no tilt.
- Only one of kind and name is ever set. The kind is checked first, so a null name never reaches the world when a kind is given.
- I still need to confirm that the nylium and moss blocks, which use the same kinds, spawn them through kind.spawn as well.

A test should check that every ParticleHandler kind's getName() is one the host actually spawns. It should also check that each coloured kind has a non-zero red value, since dust reads a red of 0 as 1.